The relay point row in the relay map's detail is bound through a returns-specific holder, and its name and visibility are updated by ad-hoc lambdas. The row should go through the shared account clickable binding, so that it uses the same reusable text and visibility actions as the other rows.

Right now ClickableBinding is internal, and its kind field is private. It dispatches over many delegate types, with kind 3 meaning RelayPointScreen. RelayPointScreen still creates a ReturnRowHolder and sets binding.nameText and the root visibility directly inside observe lambdas. To use ClickableBinding from RelayPointScreen, which is probably in another module, I have to drop internal from the class and expose kind. That lets the shared actions branch on it. SetTextAction needs a way to push a string into the row. So I am adding setValue, which casts binding to StoreHoursItemBinding and sets nameText.

The cast is only valid for kind 3. If setValue is called on any other kind, it throws a ClassCastException, so callers should check kind before calling it. I chose this over keeping per-screen lambdas because the observer actions are meant to be shared.

A test should check that updating nameState changes nameText through SetTextAction. It should also check that visibleState still toggles the row. SetVisibleAction's handling of kind 3 needs a look.